When a scan finds several mesh devices, there is no way today to hand them to the activation request so that they pair together as one group. Only a single scanned device or a list of lightning devices can be passed. Mesh pairing from the scan page needs this.

TyDeviceActiveBuilder already carries one scanned device through tyActivatorScanDeviceBean and a list of lightning devices through lightningSearchBeans. Each is a public var with a private setter and a chaining setter that returns the builder through apply. Mesh devices have nowhere to go. A mesh pairing of several found devices would have to be split into single-device requests or pushed into the lightning list, which means something different: it pairs through the gateway that heard the devices. So I will add a separate nullable list, meshSearchBeans, built the same way as the lightning one, with setMeshSearchBeans.

Null stays the default, so callers that never set it behave as they do now. The code that reads the builder probably still needs a look so that it picks up this list when a mesh mode is chosen. The scan page presenters are also changing around this. A test should check that the found mesh devices reach the activator together, end up in the home, and show as succeeded in their rows.